Several places in the sparse vector class cast values to float even though they already are floats. These casts add noise and imply a type conversion that never happens. They should go, with no change in behaviour. Similar tidy-ups elsewhere return constructed objects directly.

In SparseVector, add(int key, float value) stores the value with a (float) cast even though the parameter is already a float. The loop that fills the normalized array casts it.value() to float. So does the loop that writes vec[idx-1]. The iterator's value() probably already returns float, since data looks like a float-valued map, so those casts do nothing either. I should confirm that value type before dropping them. If it returned double, the assignments would no longer compile rather than silently change meaning.

This is cleanup only. orderList handling, the reset of twoNormSQVal, and the sum computation stay as they are. The existing note about duplicate keys in orderList describes current behaviour, and I am leaving it alone. In the readers and FeatureVector I am also inlining temporaries that are returned straight away. Existing tests on add, normalization and dense conversion should pass unchanged, which is the check that matters.